The text-field code calls its null-parameter checks and Kotlin runtime helpers through short, opaque names like eo.i_2.e, eo.j_2, do_.l_2 and vn.h_2.a. That makes the code hard to read and maintain. The calls should use the standard Kotlin runtime names so readers can tell what each one does, with behavior left unchanged.

In ClearableTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each start with eo.i_2.e(param, "name"). Judging by its shape, that is a non-null parameter check. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not changing the focus check in onTextChanged or anything after it. I am not inlining a manual null check either, because the Intrinsics call keeps the exception type and message the Kotlin runtime normally produces.

Probably the same pattern runs through the whole text-field package, so the rest goes with it. The setter classes that extend eo.j_2 and implement do_.l_2 become Lambda and Function1, their a method becomes invoke, and vn.h_2.a becomes Unit.INSTANCE. vn.f_2 becomes kotlin.Lazy, created through LazyKt.lazy. For the lazy conversion I still need to check which thread-safety mode vn.f_2 actually gave, to be sure NONE matches it. A test should pass null to each watcher callback and expect the standard exception naming the parameter, and it should confirm that the focused and unfocused behavior of onTextChanged is the same as before.